The composables in this file (SpacedBox, ActionButton, StatusBadge, SettingsPaths) take their theme colors from a separate palette composition local, read as plain properties of a palette object. That lookup does not line up with the Material 3 color scheme the app's theme provides. Surfaces, icon tints, text colors and the error badge should all come from the active Material 3 scheme, so that these screens match the app theme. The background modifiers and the fixed "connected" badge color should also use the standard Compose color and background forms, with no look-alike helpers.

Right now every themed color in this file comes from casting `core.consume(ColorKeys.localPalette)` to `ColorPalette` and reading a property such as `surface`, `onSurface`, `primary`, `onSurfaceVariant`, `errorContainer` or `onErrorContainer`. SpacedBox builds its background with `BackgroundModifier.backgroundColor`. SettingsPaths builds its gradient through `BackgroundModifier.backgroundBrush` and `BackgroundModifier.listOfItems`. The connected branch of StatusBadge gets its fixed color from `PaddingModifiers.colorOf(4279987002L)`. None of these are the standard Material 3 or Compose entry points, and the palette local is not the scheme the theme installs. The result is colors that can drift from the real theme, plus helpers whose names don't say what they do.

The local I want is `androidx.compose.material3.LocalColorScheme`, cast to `ColorScheme`. It is not public API, so the file needs a suppression for invisible members and references alongside the existing InternalComposeApi opt-in. It also needs an import of `ColorScheme`. Going through the public `MaterialTheme.colorScheme` accessor would mean a different calling shape from the raw `consume` pattern this code uses everywhere, so I keep `consume` and only change the key and the cast. Each role is read through an accessor on `ColorPalette` that takes the scheme, for example `ColorPalette.surface(scheme)`, in place of a property on a palette object. Local names such as `paletteKey` stay, and so does the double `consume` in ActionButton.

For backgrounds I use the standard `background` overloads. SpacedBox's color comes out of `ColorUtils.withAlpha` as a raw Long, and `background` wants a `Color`. So I wrap that Long with `toULong()` and the `Color` value constructor. This edge case matters. The Long is probably already a packed color value, and passing it to the `Color(Long)` ARGB function would read the bits wrongly. StatusBadge needs the opposite conversion. 4279987002L is an ARGB literal, so I go through `Color(4279987002L)` and take `.value.toLong()`. That keeps `containerColor` a Long packed the same way as the scheme values in the other branch. For the gradient, a spread of the color array into `listOf` does the job of `listOfItems`.

The StatusBadge replace groups stay exactly as they are: the same keys, and the same start and end around each branch. Only the values assigned inside them change. The same goes for the `shouldExecute` checks and the changed-mask constants. I must not change them, or skipping and slot reuse would break.

Other files follow the same pattern and need the same conversion: ComposeSlotRenderer's dialog texts and tier cards, UiContentLambda's floating buttons, and IconTextRow. Some of them still consume a project-level key such as `ColorPaletteKey.local` or `ColorLocals.localColors` but now cast the result to `ColorScheme`. Those keys probably have to resolve to the Material 3 scheme for that cast to hold, and that still needs a look. UiContentLambda also moves to the runtime's own `invalidApplier`, which is why the same suppression shows up there.

A test should render each composable inside a MaterialTheme with a distinctive color scheme. It should then check that SpacedBox's background is the scheme's surface at 0.44 alpha, that ActionButton's container and content colors are surface and onSurface, and that the SettingsPaths icon and texts use primary, onSurface and onSurfaceVariant. For StatusBadge, it should check that the disconnected state uses errorContainer and onErrorContainer. It should also check that the connected state shows exactly the color 4279987002L stands for as an ARGB literal, which catches any mistake in converting between ARGB and packed values. Switching `connected` back and forth should recompose cleanly.